The Robolectric tests for the Me screens each carry their own copies of the same chores. They set the LOGGIN and ACCOUNT preferences by hand, poll for the next started activity, look up buttons by their text and enable taps. The copies are starting to drift apart. I want these chores written once and shared, so each test reads as what it checks and new tests don't copy the plumbing again.

In InfoModifyActivityTest the setUp logs the new user in by writing "ok" to LOGGIN and the account name to ACCOUNT through SPUtils. The password-change test waits for the login screen with a one-element Intent array. A lambda passed to TestSupport.until fills that array from shadowOf(application).getNextStartedActivity(), and the test then reads its component. MeTabTest, MyComplaintTest and LoginActivityTest each do their own variant of this. MeTabTest has its own loggedIn and started helpers. MyComplaintTest has another started. LoginActivityTest searches the decor view for a button by its text. Several of them go through the Views class in ui.me for taps and for text lookups.

The obvious fix would be to copy one class's private helpers into the others, but that only spreads the duplication. I'd rather move them into TestSupport, which every test already uses for startServer and until. There I want a logIn(account) that writes both preferences, and that a null account probably maps to "no" and an empty ACCOUNT, as MeTabTest's loggedIn(false) does. I also want an awaitStarted(what) that polls and returns the Intent, a started() that returns the Intent rather than a class name, and tap and text lookups. In this file that removes the Intent and shadowOf imports. The tests keep their behaviour: the login screen still opens, the toast reads "修改成功，请重新登录", LOGGIN is cleared and the screen finishes. Whether Views can then go away, and where taps get enabled, I still need to check.